The swipe-to-delete callback no longer compiles now that list items are plain `ListItem` values without a type parameter, and the RecyclerView move callback expects a non-null target. It should build again, and swiping a row in a dismiss direction should still remove it and notify the listener with the same item.

`onMove` is declared with a nullable `target`. The `ItemTouchHelper.Callback` method it overrides probably takes a non-null holder, so Kotlin no longer treats it as an override, and I make the parameter non-null. The dismiss path reads `adapter.items[absolutePosition]`, removes it and calls `notifyItemRemoved`. It then hands the item to `dismissCallback.onDismiss`. That call expects `T`, but the items list now probably holds `ListItem`, so it stops type-checking.

I could change the dismiss callback to take `ListItem`, but then every caller would have to cast. Keeping `T` and casting once here with a suppressed unchecked warning keeps callers unchanged. The cast is erased at runtime, so a list holding the wrong item type only fails later inside the listener. VehicleItemDelegate carries the same caveat in its own comments. The delegates' `accepts` and bind signatures also have to drop `ListItem<*>`.

A test should pin down three things:
- a swipe in a dismiss direction removes that row;
- the listener receives the identical instance;
- a swipe outside `dismissFlags` leaves the row in place.